The tram screen's outage notice can't be built against OutageState as it stands. It reads when the failures began, the current outage reason, and the reason to announce at a given moment, and it uses its own names for them. OutageState needs to offer these readings so the tram screen compiles and shows the same outage information as the other screens.

OutageState already holds everything the tram screen wants. `since` records when the failures began, `reason` is null while the service answers, and `activeAt(now)` gives an OutageDecision only when a notice is due: two failures in a row, or a notice within the last ten minutes. The tram screen expects different names. It reads `startedAt`, `outage` and a reason-at-time lookup, so it can't bind to the class.

I'll add `@JvmField` vals that simply mirror `since` and `reason`. I'll also add `outageReasonAt(now)`, which returns `activeAt(now)?.reason`. Renaming the existing members is the wrong choice because other screens and RouteStatusViewModel read them. The view model already gets similar aliases such as `status()`, `fallbackLabel()` and `POLL_INTERVAL`.

These vals are body properties set at construction. A data class `copy()` re-evaluates them from the new `since` and `reason`, so they can't drift out of step. Being outside the constructor, they stay out of equals and hashCode, which is correct.

One placement detail needs care: the new function must not sit between `activeAt`'s KDoc and `activeAt` itself. A test should pin that `outageReasonAt` returns null after a single blip and the reason after two failures, exactly matching `activeAt`.